The image-thumbnail adapters (filters, overlays, stickers, sticker categories) and the application setup reach the image loader and RecyclerView through short, opaque names such as `c_2`, `d_2.a().a(...)`, `holder.e()`, `c()`, `a(0, n)` and `b(0, n)`. Nobody can tell from reading them what they do, and they probably do not build against the published Universal Image Loader and RecyclerView APIs. These call sites should use the libraries' documented names. Thumbnails should still load, click checks should still work, and list-change notifications should still fire as they do today.

Take the filter adapter as an example. It stores a `c_2` as its display options and takes one in its constructor. In `onBindViewHolder` it calls `d_2.a().a("file://" + directory, holder.thumbnail, displayOptions, listener)`. The listener is an anonymous `com.a.a.b.f.c` that overrides `a(String, View, Bitmap)` and calls `super.a` before it queues its own bitmap work. `onItemClick` compares `holder.e()` with `RecyclerView.NO_POSITION`. `setDirectory` ends with a bare `c()`. `loadFilters` calls `b(0, filters.size())` before clearing and `a(0, filters.size())` after refilling. None of these names say anything about what they do.

I can work out each call from its shape and context. `c_2` is the display-options type. `d_2.a()` is the loader singleton, so `.a(uri, view, options, ...)` is `displayImage`. The listener base is the simple loading listener, and its three-argument `a` is the load-complete callback. `e()` on a view holder is the adapter position. `c()` after a data change is `notifyDataSetChanged`. The `b`/`a` pair around the clear are the item-range removed and inserted notifications. I'll replace each one with the library's real name and keep the call order, the arguments and the URI prefixes as they are. One option would be a small local wrapper that hides the library names, but that adds a layer only to hold names the libraries already supply. Calling the public API directly is simpler.

The listener override is the riskiest edit. If the method name is wrong, it becomes a new method that is never called, and thumbnails stop being processed without any error. Keeping `@Override` on `onLoadingComplete` makes the compiler catch a wrong name. The order in `loadFilters` also matters. The removal notice has to go out while `filters` still holds its old count, and the insertion notice after the list is refilled. The overlay adapter's comment states the same rule, so I keep that order in both adapters.

This can't be done in one file. The overlay and sticker adapters use the same image-loader and view-holder calls, and the sticker-category adapter uses the same image-loader call. `ApplicationClass` builds the loader configuration with chained one-letter builder calls. Those calls become the builder's named settings: thread pool size, thread priority, denying multiple cached sizes, FIFO processing, weak memory cache, the percentage cap, an unlimited disk cache in the private directory, the base downloader, and the base decoder. It also calls `init` and exposes the options getters with the real type. Its FileDownloader import needs the same treatment. The constructor signatures change type, so every place that builds these adapters still needs a look to confirm it passes the options from the application getters.

The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that a filter thumbnail reaches `onLoadingComplete`, that overlay and sticker thumbnails still show, and that a click reports the expected path and position. It should also confirm that reloading filters or overlays sends a removal for the old count and then an insertion for the new count.